Refreshing Box account information breaks when the users/me request fails, returns a non-success status, or comes back with an empty body. The code parses the body anyway and dereferences the result. The refresh should return the ordinary result without touching the account's quota, and should not leak the response stream.

Right now the refresh method in RefreshAccountInformationMethod sends the GET with the bearer token and passes the response entity's content straight to Gson. It never checks the status code. An error response, such as an expired token, is therefore parsed as a BoxUserJson. The InputStreamReader is never closed. If Gson yields null, for example on an empty body, reading space_amount throws a NullPointerException.

I'll read the status line first. For anything outside 200 to 299, I consume the entity if there is one so the connection is released, then return new Result(status) as the method already does elsewhere. I won't try to parse error JSON, because there is nothing useful to set on the account. On success, I wrap the parse in try/finally so the reader is closed, and I treat a null boxUser the same way. Tests should cover a 401 response and a 200 with an empty body. In both cases the quota must stay unchanged and no exception may escape.